The village map of walkable nodes lives under a misleading name: callers reach spots like the bench, door, tree and yard through `weatherHelper`, though it has nothing to do with weather. Callers and tests should reach these nodes under a name that says what it is, so the code reads honestly.

Today every caller that needs a map spot goes through `weatherHelper.getNode(id).getPosition()`. That includes door placement, the bench, the tree, the snowman, the well and chicken feeding, and some callers add offsets on top. In this test, `ShotsTracksTest` finds the bench from node 34 and checks that grandpa and grandma sit 45 units either side of it. It also checks that the cat's X equals node 8's X. The accessor name is the only problem; the node data and positions are right.

I'm renaming the accessor to `navigation` in one pass rather than keeping a forwarding alias, so the old name can't linger. The rename touches the production callers, the scripts that compute `offsetZ` from a node's second coordinate, and the tests, including this one and `GrandpaCommandsTest`. The assertions stay exactly the same. Passing tests then pin down that node lookups still return the same positions under the new name. I still need to check the unseen files for any remaining `weatherHelper` references.